The domain use cases declare their return types with an opaque `p_2` type imported from `C2`, which makes the signatures hard to read. They should state the RxJava types they really are: `Single<Int>` for RestorePurchases and the other single-result reads. Readers and callers can then see the contract without guessing.

RestorePurchases extends `UseCase<p_2<Int>, Int, Params>` and builds its result by returning `repository.restorePurchases()`. The `p_2` type from `C2` is unclear as a name. Its single-value shape matches an RxJava `Single`, and sibling use cases use `e_2` in the same way for what looks like a stream, probably `Flowable`. I want to name the real type, `io.reactivex.Single<Int>`, in both the superclass type argument and the `buildUseCase` override. The body and the empty `Params` class stay as they are.

This only compiles if `BillingRepository.restorePurchases()` is declared to return `Single<Int>`, so that interface probably needs the same change, and so do its implementations. I'll apply the same swap across the other use cases, such as ReadCoinList and AutoLogin, and their `e_2` counterparts, so nothing keeps the old import. A test should confirm that `buildUseCase` passes the repository's `Single` through unchanged.